On a person's detail page in a topic, liking and commenting both misbehave. If I have already liked someone whose id contains this person's id (for example 121 when this person is 12), the page treats this person as already liked and will not add the like. Posting a comment does not update the comment count until the page is reopened. Tapping send before my own profile has loaded crashes the app. Likes and comments should attach to exactly the right person, the count should change as soon as I send, and an early send should fail gently rather than crash.

In `SKPDevelopmentOvercomeActivity`, the like handler trims the stored "attention" preference and checks `attention.contains(uid)`. That is a substring test. A stored "121" matches a uid of "12", so the unlike branch runs even though "12" is not in the list. That branch splits the string and removes the exact element, so probably nothing is removed and the new like is never appended. The comment path has the mirror-image problem. It picks the first `newUserBeanList` entry whose id is a substring of `uid`, so an entry "1" can take a comment meant for "12". After adding the message to that entry's `getMsg_list()`, it does not touch `topicly_tv` or `topicDetailAdapter`. It also dereferences `myuserinfo.getData()`, which stays null until `getUserInfo` succeeds.

The root cause in both places is treating ids as text fragments rather than whole values. I'll compare ids as whole values. For likes, I'll split the stored string on commas and check the resulting list. That matches how the unlike branch already splits and removes the exact element, so both sides agree on what an id is. Padding the string with commas and searching for ",uid," would also work, but it needs special cases at both ends and is easier to get wrong. For comments, an `equals` on the entry id is enough. Keeping the existing `break` still means the first exact match wins.

For an early send, I could disable the send button until the profile arrives. But the arrival point is inside a network callback, and a toast in the send handler is simpler. So when `myuserinfo` or its data is null, I'll show a short "still loading" toast and return without changing the list. After a successful add, I'll refresh the count label and the adapter from the shared list, so the number shown comes from the data rather than being incremented separately. I'll update the nearby comments so they stop describing substring matching and the missing refresh.

The test in `LobbyTopicsTest` needs to reach a real detail page. It logs in through `TestBackend`, opens the lobby, picks a topic, then opens the first person. It reads that person's uid from the intent's `SKPAzoAntiestrogenSubmerseBean`. Before the detail activity starts, it seeds "attention" with uid plus "1", which is exactly the substring trap. Tapping `topicxih_tv` must then leave "uid1,uid" in preferences. The bound click listener appears to guard against repeat clicks with a static flag, so the test idles the main looper before the next click. It then waits until `myuserinfo` is set, records the text of `topicly_tv`, sends a comment, and expects that number plus one. Waiting first keeps the test on the normal path rather than the toast path.

`newUserBeanList` is static on `SKPNematocystTaffetizedReflowerLoading`, so the comment added here would leak into later tests. The test clears it at the end, which means it needs that import.